Tracking a show from the plan screen breaks in two ways. If a planned show has no episodes yet, for example one still "In Development", tapping its track button crashes the app instead of tracking it. For shows that do have episodes, tracking always sends the first episode, not the episode the row has scrolled to. Tapping track should work for every planned show. It should report the episode the row last moved to, and it should still track a show that has no episodes, sending no episode for it.

In the plan adapter's view holder, the track click listener reads the show as `list[bindingAdapterPosition].episodes[0]` and only uses its `showId`. The untrack listener does the same. Any plan whose episode list is empty throws on that index. The broadcast to `TrackerListenerReceiver` then sends `episodes[lastNotWatchedPos].episodeId`. The existing comment says `lastNotWatchedPos` defaults to 0 unless it is set elsewhere, and the `move` lambda records the index in `lastMovedEp` but never in `lastNotWatchedPos`. So the first episode is probably the one sent every time. That index would also throw on an empty list.

The row model, which the test reads as `Plan`, appears to carry `showId` itself, because the test also reads `getShowName()` from it. So I take the show from `list[bindingAdapterPosition]` directly in both listeners. I need to confirm that the plan type exposes `showId` under that name. I make `move` also assign `lastNotWatchedPos = epIndex`, so the tracked episode follows the scroll. For the episode id I use `getOrNull(lastNotWatchedPos)?.episodeId ?: -1`. An empty list then sends -1, and a stale index that runs past a shortened list cannot crash either. I keep a plain integer extra, not an optional one, so the receiver's `getIntExtra` path probably stays as it is. I should check that the receiver treats -1 as "no episode" and does not look it up as a real id.

The test stores a show with no episodes and switches to plan mode, then waits until the adapter settles at three plans. It finds the "Dawn Patrol" row and taps track. It should show that nothing crashes, that the clicked button becomes visible, and that untracking works again. A tall screen qualifier keeps every row bound.